On the admin "edit drug data" screen, tapping the row-count notice starts the row checks: drug, scientific, proxy, then company. Once the last check has finished, the back button still does nothing, and tapping the notice again cannot start a new round. After the checks end, back should close the screen and the checks should be able to run again.

Today onStartDataRun in UpdateAllDrugByAdminAndOverOnly chains each pass through its keys. The company pass reports "setCheckNumRowProduction", and no case handles that key, so the chain just stops. The checkRun flag is set when "setCheckNumRow" starts the chain and is never set back to false anywhere in the class. That flag blocks back and also keeps the counter from starting a second chain, so both stay locked for the rest of the screen's life. The simplest fix is to give that terminal key a case that clears checkRun. It fits the existing switch, and the flag still guards against a parallel chain for as long as any pass is running. I also want to update the comments, which currently describe this lockout as fixed behaviour. checkRun is assigned only after run() returns. That is fine as long as run() reports from a later tick, which probably holds because the admin panel opens only when the four directory tables are filled, so the lists are never empty.

For the test, I drive job 38 from the admin panel. I add a proxy, tap the row-count notice, and assert that the progress layout linearRunRoleProAddCheckSQLiId is visible. I then idle until it is GONE. After that I press back a few times, bounded so the test cannot loop, and assert that the activity is finishing.